The universe screen is out of step with the design-system components it uses. The top bar and the error view have had their parameters renamed, so the call sites no longer match. The screen needs to compile again and keep its current behaviour: back, search, retry, and error-view screen tracking.

UniverseScreen passes DSTopBar.Main a back icon through navigationIcon and a search icon through additionalIcons. Its error view takes title, subtitle, iconResId, buttonText, onButtonClick and screenAnalyticsCall. The shared components now expose navigationAction and actions for the top bar. For the error view they expose mainTextId, secondaryTextId, image, mainButtonTextId, onRetry and onErrorViewDisplay. CatalogScreen, SearchScreen and the filter screens are being moved to the same names, so this file has to follow.

I will only rename the arguments. The lambdas, the string and drawable resources, and the viewModel.load(universeCode) retry stay as they are. I won't add adapters or keep the old names. Migrating every caller to one vocabulary is the point. The one real risk is mixing up the error-view callbacks. onRetry has to reload, and onErrorViewDisplay has to call trackScreenView(true). A test should check that pressing retry calls load with the universe code, and that showing the error view records a single screen view flagged as an error.